The Settings toggle helper in the test host assumes each toggle row sits at a fixed position in the Settings list. If a row is added, removed or reordered, it silently reads the wrong row. It should check the text of the row it actually picked.

Right now `toggle` calls `select(row)` and then reads the Settings list at a position it guesses from the row's prefix. "Auto" maps to 2, "Sound" to 3, and anything else to 4. That duplicates the screen's layout inside the test helper. Any change to the Settings menu order breaks or misleads these assertions, and the fallback to 4 would quietly accept an unexpected row. `select` already waits for a List whose row starts with the given text. Before firing `SELECT_COMMAND`, the list's selected index is exactly the row that was picked.

So I'll have `select` capture `list.getSelectedIndex()` before firing, return it, and have `toggle` read that index from the refreshed Settings list. Keeping a prefix table up to date is the alternative, and it is the brittle part I'm removing. Existing callers that ignore the return value still compile. One thing I'm assuming is that the refreshed Settings list keeps the toggled row at the same index after the alert passes. That's probably true for a text-only update.